The generated struct ZRoleStateList in com.lannorio.tars.idl.generated.oasis still depends on the serialization helpers from the d.y.a.e package: TarsReader, TarsWriter, TarsDisplayer and TarsComparator. Sibling structs in the same package are moving to the standard com.qq.tars.protocol stream and utility classes. This one must move with them, or it will no longer fit the readFrom/writeTo contract the rest of the package uses. The wire format has to stay exactly the same: states at tag 0, total at tag 1, both optional on read. Display and equality behaviour must not change either.

Today ZRoleStateList reads through a TarsReader. It uses readArray with the shared cache_states template for tag 0, and readInt for tag 1 with the current total as the fallback. It writes through a TarsWriter: writeArray only when states is non-null, then writeInt for total, which always goes out. display uses appendArray and appendInt, and equals uses TarsComparator.equalsObject and equalsInt. The other oasis structs (ZRoleState, ZRoleResource, DrawRewardByTaskRsp) are switching to TarsInputStream, TarsOutputStream, TarsDisplayer and TarsUtil from com.qq.tars.protocol. ZRoleState is the element type of this list. If this class stays on the old signatures, its readFrom and writeTo no longer match what the stream classes call.

I am doing a straight translation, not a redesign. Type-specific calls become the overloaded ones: read(total, 1, false), write(states, 0), write(total, 1), display(...) and TarsUtil.equals(...). readArray keeps its name and its cache_states template, so element typing still comes from the template and not from the current field. I am deliberately not adding any check of total against states.length. The documented behaviour is that total is sent as stored, so 3 states with total 10 go out unchanged. The null-states guard also stays, so tag 0 is simply omitted.

The edge cases to keep are a missing tag 1, which leaves total at its current value, and a missing tag 0, which produces whatever readArray returns when a non-required tag is absent. That probably means null, but it needs a look. Tests should round-trip a list with states and total, a list with null states, and a stream without tag 1 read into an object whose total is already set. They should also check that equals still compares arrays element-wise.